The test suite and the browser example each carry their own identical helper that fakes a Unity surface for a panel: it builds a SurfaceTexture-backed Surface, hands it to GeckoBridge.surfaceReady, idles the main looper, then releases the surface. This duplication lets the two drift apart. I want one shared way to deliver a surface for a panel id, size and generation, used by both.

Right now GeckoBridgeTest and BrowserExample each define a static surface(id, width, height, generation). Both create a SurfaceTexture(0), wrap it in a Surface, call GeckoBridge.surfaceReady with the id, surface, texture, dimensions and generation, run MainLooper.idle(), and release the Surface afterwards. The bodies are the same. Each class also imports SurfaceTexture and Surface only for this. In effect this stands in for what the host activity does when Unity hands over a surface, so the helper belongs with UnityHostActivity instead of being copied into every caller. I plan to give it one home as a static UnityHostActivity.surface and drop both copies along with their now-unused graphics imports.

Callers stay the same in spirit. The panel() helper in the test still creates the panel at 640x360 and delivers generation 1. The resize test still delivers 800x450 at generation 2. The example's B2, B4 and arcade panels keep their sizes and generations. The shared method has to keep the exact order: surfaceReady, then idle, then release the Surface. Tests like the resize check read the configured viewport right after this call, so the looper must have drained before it returns. The other files that change probably include UnityHostActivity itself, which still needs checking so it exposes the method statically and other callers build against it. Existing assertions on viewport and zoom after a resize already pin down that the shared path behaves like the old helper.